The binding classes for our layouts, including the profile settings screen, the gallery, the chatroom fragment and the order details screen, do not compile. They extend and refer to types under an `android.binding` package: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Nothing in the data binding library lives in that package. The same files already call `android.databinding.DataBindingUtil`, so each class mixes two package names. All of these bindings should build against the real data binding library and keep working as they do now. Until then these screens cannot be built or inflated.

In the profile setting binding, the class extends `android.binding.ViewDataBinding` and declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`. The constructor and the component-taking overloads of `inflate` and `bind` all type their `bindingComponent` parameter as `android.binding.DataBindingComponent`. The no-component overloads in the same class call `android.databinding.DataBindingUtil.getDefaultComponent()`. The four-argument `inflate` calls `android.databinding.DataBindingUtil.inflate`. So the file already depends on the `android.databinding` package for the utility class while naming a different package for its base class and component type.

The cause is just that wrong package prefix. The superclass, the included-layouts type and the component type all belong to the same library as `DataBindingUtil`. I'll point every `android.binding` reference at `android.databinding` and keep `DataBindingUtil` as it is. That covers the superclass, the `sIncludes` type, the constructor parameter, and the `bindingComponent` parameter of the `inflate(inflater, root, attachToRoot, bindingComponent)`, `inflate(inflater, bindingComponent)` and `bind(view, bindingComponent)` overloads. I considered adding imports and shortening the names, but the file uses fully qualified names throughout. Keeping that style makes the change a plain prefix swap and avoids any clash with other names in scope.

The logic must not move. The constructor still calls `super(bindingComponent, root, 0)`. It still maps 13 slots, with the root at slot 0 and 12 ids after it. The class still has no variables or observed fields. `bind` still requires the tag `"layout/activity_profile_setting_0"` and throws on a null or foreign tag. Every public signature changes only in the package of its component parameter. Callers that pass `DataBindingUtil.getDefaultComponent()` or a real `DataBindingComponent` then resolve to the right overloads. Right now those calls probably cannot resolve at all, because the parameter type does not exist.

The same error repeats in the other binding classes: `GalleryBinding`, `ChatroomFragmentBinding` and `ActivityMyOrderDetailsBinding`, and probably further bindings I still need to sweep. Each gets the same treatment. That includes `ActivityMyOrderDetailsBinding`, whose constructor passes 3 observable slots, and `ChatroomFragmentBinding`, whose `sViewsWithIds` is null. Neither detail changes. I should also search the project for any remaining `android.binding.` reference, including hand-written code that might subclass or pass these types. Any such reference would still point at a package that does not exist and fail the same way.

To verify, the project compiling is the main check. Beyond that, a test that inflates `activity_profile_setting` through `ProfileSettingBinding.inflate(inflater)` should get a binding whose `phoneNumber` and `versionNum` fields are non-null. Calling `bind` on a view whose tag is null or belongs to another layout should throw a `RuntimeException` whose message contains "view tag isn't correct on view:". The same inflate-and-bind checks for the gallery, chatroom and order details bindings would confirm that the sweep is complete.